The game screen class is hard to read and maintain because its names lie. The flag that marks a lost game is called as if the level were complete, even though its own comment says "game lost state". The two sound-effect ids are shifted, so each name describes the wrong clip. The class also carries dead code: an unused Random, unused locals, a no-op call, "+ 0" arithmetic, and static constants reached through an instance. Clean this up so each name matches what it means, with no change to how the game plays, sounds or draws.

Right now GameScreen2 keeps a boolean levelComplete. It is set true when the new piece sits at row 0 and canPlace for the next row fails, which is a loss. It blocks the next drop, shows gameOverText, and on the next pause expiry resets the board and calls submitScore. Nothing about it is a completed level. Level advance already has its own flag, gameBoard.levelUpPending, so this name invites confusion whenever someone touches the end-of-game path. I'll call it gameOver, which matches the comment already on the field.

The sound ids are off by one role. turnSoundId loads "/o2.ott" and plays on event 2. dropSoundId loads "/o3.ott" and plays on event 3. From the event order, event 2 is probably the piece landing and event 3 probably a line clear, since event 4 plays victorySoundId. So I'll give the "/o2.ott" clip the name dropSoundId and the "/o3.ott" clip the name linesSoundId, and drop turnSoundId. Each load and each play call must move together so every event keeps its clip. A half-done rename here would quietly swap two sounds.

The rest is dead weight that hides intent. A Random is built in the constructor and never used. In the sound setup a local int finalScore is declared and never read, and it shadows the field of the same name. Before removing it I'll check that nothing later in that scope assigns finalScore expecting the local, because once it is gone that name means the field. A displacement value is computed from previewImage and barImage heights and never used. A difficulty-2 branch calls barImage.getHeight() and throws the result away. Several coordinates add "+ 0". GameScreen2.this.canvas can be just canvas, since this is not an inner class. g.LEFT | g.TOP should read Graphics.LEFT | Graphics.TOP, because those are static constants. The initHighScores parameter ddd becomes count. None of these has a side effect worth keeping. getHeight on an Image is a plain accessor, and a discarded Random has no visible effect.

I'm choosing renames and removals over comment fixes. A comment like "levelComplete actually means lost" would keep the trap in place for every reader. I'm also not touching the redundant boardLeft and boardTop code that computes a centred boardLeft and a bottom-aligned boardTop and then overwrites them with 0. The "no margins" comment shows that override is deliberate, so I'll only drop the "- 0".

The rename reaches outside this file. GameOverTest fetches the field by its string name through reflection ("levelComplete"), so the compiler won't flag it. It has to read "gameOver" or it will fail at runtime. Other tests or helpers may look up fields reflectively too, so I'll search the project for the old names levelComplete and turnSoundId, and for dropSoundId used in its old sense.

For testing, GameOverTest already covers the key path. It builds a stack that reaches row 2, presses '4', asserts the flag is true, waits, presses '5', and expects the ENTERSCORE state. With the field name updated, it should pass unchanged, which shows the game-over flow and score entry still work. I'd also like a check that event 2 still plays the "/o2.ott" id and event 3 the "/o3.ott" id, if the sound player can be observed. Otherwise I'll test that by hand on a device or emulator by landing a piece and clearing a line.